The private-files screen has no way to get its whole list from the repository. The repository only offers single-item lookup and paged reads of existing items, so the list cannot be read again in the chosen order after items are deleted or unlocked. The repository's imports also point at old package locations.

This MediaRepository extends BaseHistoryLoader and offers getItemById and a paged loadExistingItems, which takes an ItemQuery plus a page size and page number. The new private-folder code (the delete and unlock actions) calls viewModel.refresh() after it changes rows, and that refresh probably needs the whole private list at once. Paging through loadExistingItems would be clumsy for that. Its imports still name history.BaseHistoryLoader and settings.ItemQuery, while the sibling repositories now use app.history and app.prefs. I need to move those imports so this file compiles against the relocated types.

I'll add loadMedia(query), which calls the DAO's queryDownloading(query) and maps each row with MediaItem.fromMediaLibraryItem. That keeps the order that query gives and returns a List, which fits MediaDiffCallback now taking List<MediaItem?>. I should check that queryDownloading really filters to private rows in the given order. A test should pin down the order and that an empty table gives an empty list.